The grouped list adapters, the preview to-do adapter among them, are full of casts the compiler can already prove are needless. Examples are a `(View)` cast on `holder.get(...)` and `(StandBysChildBean)` casts on elements of a group's child list, which is already typed. These casts add clutter, trigger lint warnings, and make it harder to spot the casts that do matter. The wanted outcome is that each of these statements reads plainly and behaves exactly as before. The preview adapter is one file in a wider cleanup of the adapters.

In `PreviewTodoDetailedAdapter`, the header binding fetches the spacer with `(View) holder.get(R.id.none)`. `onBindChildViewHolder` pulls the child with `(StandBysChildBean) mData.get(groupPosition).getChildItems().get(childPosition)`, and it repeats that cast twice more inside the `selectNoteId` call to read `getNote_id()` and `getTeam_id()`. Other lines in this codebase assign `holder.get(...)` to a `TextView` with no cast, so `get` is probably generic and infers its return type. The `View` cast is then redundant. For the child casts to be redundant, `getChildItems()` has to return a list typed with `StandBysChildBean`. I need to check the group bean's declaration to confirm that before I drop them. If it returns a raw list, removing the cast would fail to compile.

I am only dropping casts, not refactoring. I could hoist the repeated `mData.get(...).getChildItems().get(childPosition)` into the `todoChildBean` local that already exists, which would be tidier. I am keeping the cleanup mechanical, though, so each statement keeps its shape and the review stays trivial. I am leaving the `TextView` and `ImageView` casts on `holder.get` in place for the same reason, and I am not touching the binding casts from `holder.getBinding()`.

The same pattern shows up in `TodoNewAdapter`, `TodoWithinFutureDetailedAdapter`, `NotificationAdapter` and `ContactManagementAdapter`, and in the `findViewById` calls in `ShowMoreNotesAdapter` and `OrdinaryAdapter`, so I will apply the same edit there. No new test is needed, because behavior is unchanged. The check is that the project compiles cleanly and the preview list still binds its headers and children with swiping and ticking disabled.